The landing screen's view model is now ValsaVexLandingViewModel, but the NoneState resume frame for transferToWallet still stores and constructs with the old LandingViewModel type. It also resumes through a static helper on that old class. The resume frame needs to follow the current view model so the suspended transfer-to-wallet call resumes against the right owner.

NoneState is the continuation frame for transferToWallet. It keeps label and resumeResult and holds the owning view model in this$0, typed as LandingViewModel. When resumed, it sets the top bit of label with 0x80000000 and re-enters through the static LandingViewModel.transferToWallet(this$0, this). Its sibling frames, such as DisconnectCardContinuation, CheckBalanceContinuation and RunTransferContinuation, are being moved to ValsaVexLandingViewModel, so this frame would be left pointing at the wrong owner type.

I'll change both the field type and the constructor parameter to ValsaVexLandingViewModel. Resume will call this$0.transferToWallet(this) as an instance method, matching how the other frames now re-enter. The label handling stays exactly as it is, because the state machine inside transferToWallet relies on that top bit. I still need to check that ValsaVexLandingViewModel exposes a transferToWallet taking only a continuation, and that its call sites build NoneState with the new type. A test should pin down that resuming the frame reaches the new view model's transferToWallet with label's top bit set and the low bits kept.